WeChat payments on one bill can fail when a cashier retries or starts a second trade within the same second, because the trade number repeats. The sub-merchant id sent with each WeChat request also does not match the configured value. Both should work reliably.

Today the out_trade_no in WxUtil is TenantCode plus billNo plus a timestamp formatted to the second. A retry, or a new trade on the same bill in the same second, therefore produces an identical trade number, and the gateway probably rejects it or treats it as the earlier trade. Adding milliseconds to the same timestamp is the smallest fix. The prefix keeps its meaning, and no counter or state has to be kept. Two attempts inside one millisecond would still collide, but a cashier cannot act that quickly. I still need to check that the longer trade number stays within what the WeChat gateway accepts for out_trade_no, and that no other code parses this field at a fixed width.

newContent reads wx_sub_mch_id through GetSysParam2, while the method that builds the trade number reads TenantCode, TenantName and BranchName through GetSysParam. The settings screen probably saves the id in the place GetSysParam reads from. That would leave sub_mch_id empty or stale, so I switch the call to GetSysParam. A test should create two trades for the same bill within one second and check that their numbers differ. It should also check that the outgoing sub_mch_id equals the value stored through the normal system parameter.